The JSON model classes, including VehicleLocationResponse and its inner VehicleLocation, carry field annotations named a_2 and c_2 from a package called m6. The names are unclear, so anyone reading or changing a model has to guess what each annotation does and which one holds the JSON key. These classes should use the standard, self-describing Gson annotations instead, while every field keeps exactly the same JSON key it maps to today.

Right now each field in VehicleLocationResponse has a pair of m6 annotations. c_2 takes a string such as "data", "LD_Latitude" or "RefreshInterval", and a_2 takes no argument. From how they are used, c_2 is probably the field-to-key mapping and a_2 probably marks the field for inclusion, which matches Gson's SerializedName and Expose. The same pair sits on the request classes, such as SeatBookingRequest, JourneyRouteRequest and TripSearchRequest, and on other responses, such as CityListResponse. So I am replacing them across the whole model layer, not in one class only, and keeping one naming style throughout. I am not writing a custom adapter or renaming fields to fit the keys, because fields like lDLatitude and cMCompanyID do not match their keys and need an explicit name.

Each key string must be copied exactly, including case: "LD_VehicleStatus", "CM_CompanyID", "VerifyCall". CityListResponse uses the value = form, which SerializedName also accepts. I still need to check that the Gson dependency is available wherever these classes compile. I also need to check whether the Gson instance is built to exclude fields without Expose, because then a missed annotation would silently drop a field. A test should parse a sample vehicle-location payload and confirm that data, message, status and every VehicleLocation getter return the expected values. A request test should serialize one object and check the exact output keys.